Every permission explanation prompt in PermissionsHelper (storage, camera, camera and storage, face recognition, phone identity) should offer both 不同意 and 同意. Today that may not hold, and the tests never reach these prompts because they grant storage up front. Long-pressing the invite poster should show the storage prompt with both buttons. 不同意 closes it without a system request and leads to the "请到应用信息" settings notice. 同意 goes on to the system request, and once that is allowed the poster saves with "保存成功". The version check should also be tested as a person meets it: storage is asked before the update prompt.

In PermissionsHelper, each prompt opened through CommonMsgPromptDialogHelper.commonMsgPromptDialog passes "不同意" and "同意" as labels. After the `false` that follows them, it passes four flags that are all `false`. I read two of those flags as probably governing the button row, though I still need to check the helper to be sure. If that reading is right, the labels are passed but the user may never be offered them as two usable choices. I plan to set the second and third of those flags to `true` in every prompt of this kind, not only the storage one, so the six prompts behave alike.

The tests cannot catch this today. The invite-poster test in MineEntriesTest, and mineTab in UpdateTest, call grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before acting. So the helper finds storage already allowed and skips its prompt. I will drop those grants, along with the Manifest and RuntimeEnvironment imports they need, and walk the real flow instead.

That flow needs one thing the tests lack: a way to answer the system's permission request as a person would. The app uses both PermissionX and XXPermissions. My understanding is that both open the system permission screen for a result with PackageManager.ACTION_REQUEST_PERMISSIONS, but I still need to confirm that for each library. So I will add a helper, allow, to the Mine test support. It waits until that started-for-result intent appears, because the request may come a moment later. It then consumes the intent from both the for-result queue and the plain started queue, and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names on the application and delivers RESULT_OK with one PERMISSION_GRANTED (zero) result per name. In UpdateTest, a version check now raises the storage request before the update dialog. Both update tests must call allow on the main activity right after clicking check, and the forced-version test has to keep the activity in a variable for that.

The poster test should check these points in order. A long press shows a dialog containing "请允许使用存储权限", with cancelTextView visible as 不同意 and confirmTextView visible as 同意. Clicking 不同意 dismisses that dialog, and the activity's last requested permission stays null. The "请到应用信息" notice then appears, and its button2 (暂不设置) closes it. A second long press followed by 同意 reaches the system request, allow grants it, and the test waits for the "保存成功" toast.